When a ShtrihMobileResponse is passed through a Parcel and recreated, it comes back without its content. An error reply then can no longer report its error code on the other side. A response should keep its code and message bytes across parcelling.

The private Parcel constructor reads nothing, so CREATOR hands back an object with a default code and a null mMessageContent. There is already a readFromParcel method, but nothing calls it. Even if it were called, it would not work: it does source.readByteArray(mMessageContent), which fills an existing array of matching length. On a fresh object that field is null. So I need two fixes. The constructor should call readFromParcel, and the byte read should use createByteArray, which allocates an array sized to whatever was written.

Calling readByteArray after allocating an array myself would need the length first, and createByteArray already handles that, including a null array. This probably matches a writeToParcel that writes the code and then writeByteArray, but I should confirm that order still holds. Subclasses such as LongStateRequestResponse read mMessageContent directly, so restored content matters for them too. The test should parcel an error response with code 0x8D, recreate it through CREATOR, and check that getErrorCode still returns 0x4A.